The activities refer to view IDs through `R.id_2`, which is not the usual Android resource class for IDs. So the view injection annotations and click `switch` cases point at the wrong place. The views should bind to the standard generated IDs so the screens build and react to clicks as intended.

At present, ConsultationDptDetailActivity takes its `@ViewInject` ids for `back`, `title` and `listview` from `R.id_2`. Its `onClick` switch also matches `R.id_2.title_back` before calling `finish()`. It is unclear why `id_2` exists. The layout IDs are probably generated under `R.id`, so these references should resolve there. The fix is to point each one at `R.id`. The field names, listener names and handler method names stay the same, so only the identifier prefix changes. I am not introducing a constant alias or a findViewById rewrite, because the annotation-driven injection already works once it gets the right ids.

The same pattern appears across many activities, including WardRoundRecordActivity, FingerPrintLoginActivity, ScyllaEditCaseMouldActivity and ConsultationManagerActivity. Every one of them needs the same change, in both the annotations and the `case` labels. Those case labels need compile-time constants, and `R.id` fields are final in an app module, so that part should still hold. I still need to search the project for any leftover `R.id_2` use. A check should confirm that tapping the back view still finishes the activity.